The players screen has fallen out of step with the shared code it depends on. Its navigator, view model, login check and common widgets (app bar, error screen, list-end paging hook, user row) have moved on to new names and signatures, so the screen no longer lines up with them. The fragment also still wires the old players content by hand instead of hosting the screen. I want the players list to build and behave as before against the current APIs. Back, follow, profile, refresh, retry and load-more should all keep working, and the fragment should just show the themed screen.

Right now `PlayersScreen` calls its navigator through `back`, `userProfile`, `gameResume` and `photoPreview`, and it toggles follows through `model.toggleFollow`. It gates actions on `userState.isLoggedIn`. It also passes old parameter names to the shared widgets: `onBack` to `CommonAppBar`, `buffer` to `OnApproachingEnd` and `onRetry` to `ErrorStatusScreen`, and it hands `UserItem` a long argument list that includes `true`, `gameId` and the delete-friend callback positionally and the game-resume and photo-preview callbacks by name. The surrounding code now uses an `open…`/`navigateUp` naming style on navigators, as the settings navigator does. The user state exposes `isCredentialUser` as a property, so the screen is simply calling things that are no longer there in that shape.

The fix is to rename at each call site rather than add adapters. The back handler and the app bar's `onNavigationClick` go to `navigator.navigateUp`. Profile, game resume and photo preview go to `openUserProfile`, `openGameResume` and `openPhotoPreview`. Follow goes to `model.onFollowClick`. The paging hook keeps its value of 10, now under `threshold`, and the error screen's retry still goes to `onRefresh`. I could keep the fragment's hand-built wiring with its `NavigateUpFunction`/`RefreshFunction` wrappers, but that duplicates what `PlayersScreen` already does. The fragment should instead just render `OXOTheme { PlayersScreen(navigator = navigator) }` with the remembered `PlayersNavigatorImpl`. The view model then probably comes from a default parameter on `PlayersScreen`, which I still need to confirm.

`requireLogin` now checks `isCredentialUser`. That may be stricter than the old `isLoggedIn`, depending on how the user state classifies users, so the login sheet could appear for some users who passed before. I need to look at what `isCredentialUser` means for each state. `UserItem` now takes only the player, `onUserClick` and `onFollowClick`. `gameId`, `onDeleteFriend`, `onOpenGameResume` and `onOpenPhotoPreview` still reach `PlayerList` but no longer reach the row. I need to check whether delete friend and the resume and preview actions are reachable from anywhere else on this screen. If they are not, those parameters are now unused and that gap needs a deliberate decision.

A test should pin down the following. A system back press calls `navigateUp`. A follow click from a credential user calls `onFollowClick`, while one from a non-credential user opens the login sheet instead. The error state's retry triggers `onRefresh`. A null or refreshing load state shows the loading screen rather than the list. Scrolling near the end, within the threshold of 10, fires `onLoadMore`.